The add-remote-image screen in the image picker is out of step with the rest of the app. It still refers to the picker's own resource class and to an old helper for opening links, and neither matches where the app now keeps its resources and utilities. Tapping the save control also probably only works on its text label, not the whole button. The screen should build against the shared app resources, open the Pixabay terms link as before, and save when the button itself is tapped.

Right now the fragment imports R from the pickImage package and opens the terms link through PremiumPromptHelper.openUrl. The sibling screens are moving to the app-wide com.brivirel.logo.maker.R and to Context extension helpers: PickLocalImageFragment swaps openAppSettings for startAppDetailsSettings, and the new LocalBucketsFragment and PickImageIds read ids from the app R. So this file has to follow. The string remote_images_terms and the binding's ids must still resolve once they come from the app R, which I still need to check. For the link I call an extension on requireContext() with the same Pixabay terms address and the same true flag, so the behaviour should stay as it was.

The save listener sits on buttonLayout.title, a label inside the included button layout. That probably leaves most of the button dead to taps. Moving the listener to buttonLayout.button makes the whole control trigger onSaveClick. I need to confirm that the included layout's button id really is button and that title isn't separately clickable in a way that would swallow touches.

I'm also simplifying the binding to viewBinding(FragmentAddRemoteImageBinding::bind), matching PickLocalImageFragment. This reads the fragment's view the same way as the old lambda that called requireView, so nothing changes at runtime. The setupPrivacyPolicyLabel call stays qualified with this@AddRemoteImageFragment. A test should check that tapping the button area, not only the title, calls onSaveClick, and that the terms label still opens the terms address.